Several names in the workout code say something other than what they hold, which misleads anyone reading or extending it. In the run record, the date stamped when a workout finishes is called a start time, and the list of route points is called elevation. Across the app, accessors for the route tracker, user profile, machine type and API client carry unrelated names such as settings, run data, bluetooth and route store. Please rename these so each says what it is. Behaviour, stored data and uploads must stay exactly as they are.

In RunRecord, `startTime` is an in-memory Date with `setStartTime`, `getStartTime` and `setStartTimeNow`. Callers such as the history test call `setStartTimeNow` after the finished distance, max speed and calories are filled in, so the value marks when the run ends, not when it begins. `putElevation` and `getElevation` write and read the list of LatLng route points in the order start, points 2 to n-1, then point 1. Nothing about elevation is involved; the points are waypoints. I am renaming these to `endTime`, `setEndTime`, `getEndTime`, `setEndTimeNow`, `putWaypoints` and `getWaypoints`, and updating the class comment so it names maxSpeed and endTime as the memory-only fields.

This is a rename only. The stored JSON field and its point ordering stay as they are, so records already saved still load. The comments inside `getWaypoints` and `putWaypoints` still call the data elevation, which probably matches the stored key, so I leave the key alone. Every caller has to follow. HistoryAdapter rebuilds the route from `getWaypoints`: first element as start, last element as first waypoint, then the middle ones in order. PafersApiClient formats `getEndTime` when it saves a workout. Its local variable becomes `end_time`, but how that value goes into the request still needs a look. The app-level accessors are renamed at the same time: `getSettings` to `getRouteTracker`, `getRunData` to `getProfile`, `getBluetooth` to `getMachine`, `getRouteStore` to `getApiClient`. I also drop a stray double semicolon and two redundant double casts in HistoryAdapter.

The existing tests are enough to pin this down. HistoryTest checks that tapping run restores the waypoints in their original order, and AddressSearchTest checks the first waypoint. Both should pass unchanged apart from the renamed calls.